On the endorsement selection screen, the refer value a user types for a product is lost whenever the list row is redrawn, for example after scrolling, and snaps back to the maximum. Each product should start at its maximum and then keep whatever the user enters.

Right now the adapter's convert calls item.setRefer(Integer.parseInt(item.getMax_refer())) and writes max_refer into etv_refer on every bind. Binding happens again whenever a row is recycled, so any edited refer is wiped. The activity copies max_refer into each new DataBean but never sets refer, which is probably why the adapter took on that job. I am moving the default to where the beans are built: the activity sets refer from max_refer once, after the data loads. The adapter then stops resetting it and stops forcing max_refer into the field. I prefer this to guarding the reset with a flag in the adapter, because the default belongs to the data and not to each bind.

The adapter's branches still need a look to confirm etv_refer shows item.getRefer() in both the chosen and unchosen states. Integer.parseInt still throws if max_refer is null or not an integer, which is no change from before. A test should check that a fresh row shows max_refer, and that an edited refer survives being scrolled away and back.